The transfer screen's code is hard to read because its local names say the wrong thing. Dialogs are called `builder`. Request bodies are called `token`. API clients are called `authRepository`. Parsed replies reuse the name `response`. There are throwaway names like `objectx`, `preferencesx` and `phoneNumberx`, and a TextView is called `message` next to real error messages. I want these locals renamed to say what they actually hold, so the request, dialog and callback flows can be followed and reviewed easily. Nothing the user sees or the server receives should change.

This fragment repeats one pattern many times, and the names in it mislead the reader. The pattern is: build a request object, create an API client for a URL, post it with an OkHttp Callback, parse the body with Moshi, then branch on IsSuccess and show a Dialog. The request object is always `token`, but it is a LogActionRequest, PhoneNumberRequest, CitizenIdRequest, ListMoneyTransferRequest, CheckPinRequest or CreditTransferRequest. None of these is a token. The client is always `authRepository`, even when it is a LogApi, ProfileApi, GlobalApi or RefillApi. Every confirm or alert Dialog is called `builder`, which suggests an AlertDialog.Builder, and it isn't one.

Three names cause real confusion, not just poor style. First, inside each onResponse the parsed Moshi result is stored as `response`. That probably shadows OkHttp's own `response` parameter, so `response.IsSuccess` and the HTTP response share a name in one scope. I'll call the parsed value `result`. Second, the dialog's TextView is called `message`. In the request button's listener that same name is used for the error text passed to `displayError`. `displayError` itself already uses `messageTextView` for the same view, so I'll use that name everywhere. Third, the `x` suffixes (`preferencesx`, `phoneNumberx`, `languagex`, `userIdx`, `objectx`) seem to exist only to avoid clashing with outer `phoneNumber`, `language` and `userId`. `currentPreferences`, `currentPhoneNumber`, `currentLanguage` and `currentUserId` avoid the clash and still read naturally. For the `Object` payloads I'll name the content: `numberData` for the info-number result, `phoneNumbers` for the phone list and `amounts` for the money-transfer list.

I'm doing this by renaming locals in place. I'm not pulling out a shared helper for the dialog or the request-and-callback flow, even though the repeated code invites it. A helper would change control flow around dismiss, `return@post`, hideLoading and the main-looper posts. This change should carry no risk to behaviour, so it stays a rename. Sibling fragments are getting the same kind of cleanup: `cizitenIdReq`, `moblieUserId`, `responser` and a callback parameter that hid `phoneNumber`. Some of them already use `api` for the client, and I'll match that here.

Things to keep exactly as they are: every `!!`, the order of the logging call before the dial, the surrounding try/catch, the `context ?: return@post` guard, `selectedAmount = 0F` on cancel, and the FAV_STATUS_KEY default of false. The inline comments that mention old names need updating. The one about `phoneNumberx!!` has to say `currentPhoneNumber!!` or it stops matching the code. I also need to check that no new name collides with something captured from outer scope. For example, `request` must not hide another outer `request`, and `dialog` must not collide with the loading dialog field that showLoading and hideLoading use. I'll also make sure the renamed lambdas still capture the right Dialog instance when calling dismiss.

Every identifier I change is local to its method or lambda. So nothing outside this file should reference them, and no constants, request classes or API method names change.

Since behaviour shouldn't change, the checks are about equivalence. The fragment must compile, and a full build should still pass. A test or manual run should confirm four things. The PIN request dialog still shows the `*1994#` text and still dials after the log post, even when no phone number is stored. Cancelling the transfer confirm still resets the selected amount. The money-transfer grid fills from a successful list response. The credit-transfer result message shows in the alert dialog whether the transfer succeeds or fails.